Several UI updaters set view visibility with the raw integers 0 and 8, and comments have to explain what those numbers mean. The code should use the named Android visibility constants, so the meaning is plain without a comment and a mistyped number can't slip in.

In ManageFeelingsUiUpdater, the branch that updates the toolbar progress indicator finds the view by R.id.progress_indicator. It then calls setVisibility(visible ? 0 : 8). A comment explains that 0 is View.VISIBLE and 8 is View.GONE, and that a hidden indicator takes no layout space. The behaviour is correct, but the literals are opaque. The same pattern appears in the history, home and feeling-details updaters and in the summary view holders, so I'm replacing the literals everywhere at once.

I'm using View.VISIBLE and View.GONE instead of keeping the literals with comments. The constants carry the meaning themselves and the compiler inlines the same values, so behaviour stays identical. This file already uses View for the found indicator, so it probably needs no new import. Files that lack android.view.View need the import added. I'm trimming the comment to its remaining point: GONE rather than INVISIBLE means no layout space is taken. No behavioural test is needed beyond confirming that the indicator still shows and hides as before.